The sharing tests check screen text the moment after a single 20 ms frame. Points income, the three tabs of the points details page, and the shipping tools list all fill in from network replies. When a reply takes longer than that one frame, the test fails even though the app is fine. We want these checks to keep giving the screen time until the expected text shows up. The new wallet tests should be able to use the same kind of check for their screens. The shipping tools test should also confirm that "港口查询" is listed alongside "潮汐查询".

Right now promotionIncomeAndItsThreeTabs asserts that tv_integral reads "100" straight after launch. It then calls frame() once, which idles the main looper for 20 ms, and checks shown(income) for the registration-bonus line. The details page works the same way: one frame, then a single read of the three tab titles. The first two fragments are read with no frame at all. shippingToolOpensInWebPage reads the tools list with no wait. All of this assumes the data has already landed. The API replies come back on their own schedule, so each check is a one-shot guess about timing, and that is where the flakiness comes from.

The file already has waitFor, which the test uses elsewhere with a boolean condition. I'll build on it instead of adding longer fixed idles. A bigger idleFor would only move the race and slow every run. The plan is a showsSoon helper that takes a root View and any number of texts. On each poll it calls frame(), gathers shown(root), and succeeds only when all of the texts are present. Because the frame runs inside the poll, rows that arrive late get laid out before the next read. An Activity overload passes its window's decor view, and fragments pass requireView(). Both helpers are static and package-visible, so the new WalletTest can import showsSoon statically along with clickItem and tapText.

The integral value gets its own waitFor on text(income, R.id.tv_integral), since it is a single TextView rather than text anywhere in the tree. Every tab title has to appear in the same snapshot; finding each one in a different poll does not count. I'm leaving the negative check on the third page, the one that must not contain "新用户注册赠送", as a direct assertFalse on shown. Waiting for something to be missing would pass at once, before any data has loaded, so it cannot be written the same way. That check is therefore still a one-shot read.

With these changes the tests should require that the income value, the bonus entry, all three tab titles, the bonus entry on the all and earned pages, and both tool names eventually appear. They should no longer depend on how quickly the server answers.